PackageFiltersViewModel builds its events flow through the project's ConcernPickerRegistry helper rather than the coroutines library. That hides the flow's configuration behind an unclear call. The events flow should come straight from the library, with the same behaviour: no replay, no extra buffer, suspend on overflow.

Right now the constructor sets `events` from `ConcernPickerRegistry.newSharedFlow(0, 0, null, 7)`. From the call alone I can't tell what configuration it yields. The null third argument and trailing 7 probably mean the overflow strategy falls back to a default, but that is an inference. I'll confirm it in the helper before replacing the call. The same registry is being removed from HajjCertificateViewModel and FilterViewModel, whose state flows now use `StateFlowKt.MutableStateFlow`, so this file should follow suit. Otherwise it stays the one remaining dependency on the helper.

I'll call `SharedFlowKt.MutableSharedFlow` with replay 0, extra buffer capacity 0 and `BufferOverflow.SUSPEND` spelled out, so the configuration is visible where the flow is built. That means swapping the registry import for `BufferOverflow` and `SharedFlowKt`. The `eventsFlow` wrapping and the coroutine launched in `viewModelScope` don't change. Since there is no buffer, emitters suspend until every active collector takes the event, an event emitted with no collector is dropped, and late collectors get nothing. A test should check that an event emitted before anyone subscribes is not replayed, and that an active collector receives every emitted event in order.